The disconnected-graph layout tab is too narrow for its contents, and so are its sibling tabs for connected graphs and orthogonal layout. Labels in the spacing section are cut off, and the stagger row, the packing and tiling button groups and the right-hand column do not have room to show their text in full. Every child is placed by hand with absolute bounds. The left and right columns, and the controls inside them, should be wide enough that nothing is clipped. The disconnected and connected panels should keep matching layouts, and the 5-pixel gap between the columns should stay.

The panel uses a null layout, so only the setBounds calls decide where children go and how big they are. Today the left column `pl` runs from x 5 to 225 and `pr` runs from 230 to 535, both 190 high. Inside the left side the stagger row `hj` and the spacing block `hk` are each 220 wide. In the spacing block the label column is 165 wide and the field column starts at 170. That is too little for the label text, and the packing (150) and tiling (125) button panels are cramped in the same way. Since nothing is sized from preferred sizes, the text simply gets clipped.

I could switch to a real layout manager, but that would rework the whole file and its sibling, and the comments already describe the absolute-coordinate scheme. I'll keep that scheme and widen the columns instead. The left column grows to 265 (x 5 to 270) and the right column starts at 275 and is 338 wide, ending at 613. That keeps the 5-pixel gap, and I'll update the comment to match. The spacing block and the label column widen, and the fields move to x 220, so their width of 40 ends at 260, inside 265. The stagger row goes to 245. In the right column, `hm` becomes 185 wide and `hn` moves to 195 with width 138, so it ends at 333, inside 338. The packing panel goes to 180 and the tiling panel to 138, which equals `hn`'s width. Heights stay the same, as do the buttons and `tileByName`.

TSEConnectedPanel mirrors this panel and gets the same numbers and comments. The orthogonal tab widens its left panels to 230 and shifts the right ones over. The parent dialog probably also needs to be wide enough for 613 pixels; that still needs a look. A test, or at least a visual check, should confirm that every child fits inside its parent's bounds without overlap and that labels render without being truncated at the default font.